The Robolectric tests each carry their own copies of the same host plumbing: draining the main looper, resolving the launcher intent, and listing the window manager's views. Each test file hand-rolls these. I want one shared place for them, so the tests stay consistent and new tests don't copy the code again.

AdSdkRulesTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It does this both in its @After hide() and in show(), after dispatching app visibility on the decor view's ViewRootImpl. AppStart keeps private windows() and idle() helpers and builds the launcher intent inline from queryIntentActivities. These helpers are generic Robolectric driving code, not test-specific, so I'm moving them into a shared AppDriver class in the same package. Each test will then call that class instead of its private copy.

In AdSdkRulesTest the change is small. Both looper drains become AppDriver.idle(), and the Looper import goes away. The shadowOf static import probably still has other uses in the file, so I'll check before dropping it. AppStart imports idle, launcherIntent and windows statically. Behaviour should not change: idle must still fully drain the main looper. The existing tests passing unchanged is the check that this holds.